When the address menu dialog (the one offering "revise home address" and "delete home address") is open and the screen is recreated, for example by rotation, the dialog comes back without its item texts. The recreated menu should show the same two items it had before, so users aren't left with a broken, empty menu.

ItemDialog holds its two item text resources in the fields firstItem and secondItem, which the Builder sets before show(). When the activity is recreated, the fragment manager re-instantiates the DialogFragment through its no-arg constructor. So those fields come back unset, and onCreateView builds the two TextViews from empty values. Nothing in the fragment carries the texts across recreation. The click listener probably has the same problem, but it is a callback, not data, and that needs a separate look.

The simplest fix that fits the current field-based design is to write both ints into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Fragment arguments would be the other way to do it. That would mean reworking how the Builder passes values in, so I'm keeping the change local. The test in CommonAddressContainerTest builds the dialog with both string resources and shows it with the tag "menu". It then recreates the activity controller, idles the main looper, finds the fragment by that tag, and asserts that the first and second child TextViews show the revise and delete strings.